When word suggestions are loaded for a locale, the zipped words file is opened but never closed. It is left open after every successful load, on every early exit and on every error. This leaks file handles over repeated loads. The archive should always be released once loading finishes, however it ends.

Right now the method resolves the words file through the ChatFileResolver host and checks that it exists. It then opens a ZipFile, looks up the entry named after selectedLocale plus ".json", and reads it with a BufferedReader. When the entry is found it returns the result. Nothing ever closes the ZipFile: not after the return, not when the entry is missing, and not when the read throws and control reaches the outer catch of Exception. Each call therefore keeps the archive open until garbage collection gets to it, if it ever does.

I'll put the work that follows opening the archive inside a try with a finally that closes zipFile. That covers the return path, the case where the entry is null and the exception path. Try-with-resources would also fit, but a try/finally around the existing body avoids restructuring the code. If close itself throws, the existing outer catch handles it. The reader is not closed here either. It probably still needs a look, though closing the zip should release its stream. A test should load a locale twice and confirm the archive is closed afterwards, including when the entry is absent.